The server's static entry point is still called `Server`, a name too generic to tell apart from the many other server types in the codebase. The alert, job and tracker context classes also sit in plugin packages, away from the code that uses them. We want every caller to use the entry point under the name `LinkServer` and to use those context classes from their own feature packages. Runtime behaviour must not change.

In the variable trigger timer task, the trigger's mask is expanded to contexts with `Server.getContextManager()` and the alert's caller controller. The same context manager is then handed to the `DefaultReferenceResolver`, along with that caller controller, the current context and the value table. The file also imports `AlertContext` from `plugin.context.alerts`. Once that class probably lives in `com.renretec.linkserver.alert` itself, the import is redundant and it goes away. Every `Server.` call becomes `LinkServer.` and nothing else changes. The caller controller passed into mask expansion and into the resolver stays exactly as it is, so access scoping for triggers keeps working the same way.

I could keep a deprecated `Server` that delegates to `LinkServer`, but that leaves two names for one thing and drifts over time. I would rather move every caller at once. That means the alert listeners, `AlertActionExecutor`, `InvokeActionJob` and `TrackerManager`, plus anything else that imports `Server` or the old plugin packages. Any place that names the old classes by string, such as reflection or logging configuration, still needs a look. The main test is that the whole project compiles. Beyond that, expanding a trigger mask should still return only the contexts the alert's caller controller can reach.